ThemeInfo keeps an APK theme's package name in a field called path. Callers such as the theme list, the DAO, the detail screen and uninstall read it through getPath(), which reads like a file path. Comments have to explain the mismatch. The field's name should say what it holds, so the code is easier to follow and to use correctly.

Today ThemeInfo stores the package name in a field named path. The class comment notes that for APK themes the path holds the package name. ThemeDao fills it from the theme_package column and writes it back there. In this fragment, findInstalledThemes sets it from info.packageName, and the loop over themes read from the DAO passes it to getPackageIcon. Later the fragment compares it, ignoring case, with context.getPackageName() to decide the flag passed to saveApkTheme. Nothing uses it as a filesystem path. The name misleads, and ApkThemeDetailActivity needs a comment to explain it.

I'll rename the field and its accessors to packageName, not just add another comment. Otherwise every new caller has to relearn the convention. The database column already says theme_package, so storage stays as it is and no migration is needed. That leaves every caller of getPath and setPath to update: the DAO, ThemeUtils (getActiveThemePackage and the uninstall path), the detail activity, and these three places in the fragment. Afterwards I'll search the rest of the project for any remaining getPath on ThemeInfo. Behaviour should not change. A test should check that a theme saved and loaded through ThemeDao keeps its package name, and that the same-package comparison still ignores case.